The title requests tab under My Hoopla has fallen behind the code around it and no longer fits the shared pieces the other My Hoopla tabs use. The requests controller cannot report results or errors back to it. The confirm button on a request's hide dialog calls the holds action, not a title-request one. The help link opens a raw web page instead of the in-app help page for title requests. The tab should connect to its controller like the borrowed tab does. Hiding should act on the request, and the help link should show the title-requests help page inside the app.

Right now `TitleRequestsTab` implements only `Tab`, and `onError` is a plain method. So the requests controller has no typed callback through which to push list updates or errors into the tab. The tab also borrows its grid spacing from `HoldsTab.HoldsItemDecoration`, and it shows the hide-confirmation dialog through a `safeShow` extension imported from the util package. A tap on a card opens `TitleDetailsFragment.newTitleDetailsFragment`. Confirming the hide dialog calls `controller.hideHold(item)`, which is a holds concept and is wrong for a title request. The help link calls `fragmentHost?.displayWebPage` with the `help_page_url` string.

The fix is to have the tab implement `TitleRequestsTabController.Callback`, the same way `BorrowedTitlesTab` now implements `BorrowedTabController.Callback`. `onError` becomes an override, and I add an override of `updateAdapter(items, isShowingEmptyRequestHistory)`. Past requests already arrive in the same list as the active ones. So the override copies the items into an `ArrayList`, passes them to the existing `updateAdapter`, and ignores the flag, with a short doc comment saying why. The existing `onError` keeps its guard on a null `recyclerView`, so an error that arrives after the tab is destroyed is still dropped quietly.

For the shared helpers I follow what the borrowed tab does. The grid spacing comes from `OfflineActivity.OfflineItemDecoration` with the same spacing value of 6. Detail screens are built through `FragmentFactory.newTitleDetailsFragment(item.titleId, "")`. The meaning of the empty second argument is unclear to me; it probably names a source. I still need to check whether an empty string is acceptable there or whether a real value belongs there. `safeShow` now comes from `util.gson.Primitives` and takes the builder as an argument. The help link changes to add `FragmentFactory.newDisplayHelpPageFragment(HelpDocType.TITLE_REQUESTS)`, which matches how `MyHooplaFragment` opens the holds help with `HelpDocType.HOLDS`. The hide confirmation calls `controller.hideTitleRequest(item)`. I keep the dialog structure as it is: the positive button runs the action, and Cancel only dismisses.

In the cover-art listener I switch from `intrinsicHeight`/`intrinsicWidth` to `height`/`width` on the loaded drawable. This probably matches what the listener delivers now, but I should confirm that those properties report the bitmap's pixel size. The zero-height guard still prevents a divide by zero, and the integer math still keeps the height fixed while scaling the width. The nearby comments still mention `intrinsicHeight` and `hideHold`, so I should update their wording while I'm in there. I also add small marker classes, `EmptyState`, `MiniPlayerSpacer` and `CompactEmptyState`, next to `Header` and `Status`. The adapter can then tell those row kinds apart in the mixed `Any` list the controller sends.

Other code has to move with this. The controller implementation must call back through the new interface and must expose `hideTitleRequest`. `MyHooplaFragment` and the borrowed tab are changing alongside this in the same way. I should check that nothing else still depends on `HoldsTab.HoldsItemDecoration` or the old `safeShow` import path before I treat those as gone.

Tests should pin down several behaviours:
- Confirming the hide dialog calls `hideTitleRequest` with the tapped item, and cancelling calls nothing.
- `updateAdapter` shows the same rows whether the flag is true or false.
- The help link adds a help-page fragment for `TITLE_REQUESTS` and no longer opens a web URL.
- Tapping a card adds a title-details fragment for that `titleId`.
- For covers, a fixed height of 300 with a 200x300 image gives a width of 200, and a zero-height drawable leaves the width untouched.
- `onError` after destruction does not crash.